Looking up staff by role hierarchy misses the role itself. The hierarchical query that gathers users for a role currently starts the walk at the roles whose parent is the given role, so users holding the given role directly (for example, "manager") are left out. Only users in descendant roles come back. The lookup should return users in the named role as well as in all its descendants, and the tests should pin this down.

In WfIdentityDAO the subquery that picks role IDs is "CONNECT BY PRIOR r.ROLE_ID = r.PARENT_ROLE_ID START WITH r.PARENT_ROLE_ID = :roleId". The root rows are the children of roleId, so the result is only the descendants, and roleId itself never makes it into the IN list. The fix is to start with r.ROLE_ID = :roleId. The walk then roots at the role and still follows children through PRIOR ROLE_ID = PARENT_ROLE_ID. I'd rather not OR an extra "r.ROLE_ID = :roleId" into the where clause, because the single START WITH is simpler and keeps the binding unchanged. The ROLE_PROPERTY = :roleProperty filter stays in the WHERE clause. In Oracle that filter applies after the walk, so a root or intermediate role that fails it is dropped without cutting off its children. I'll update the comment above the clause to say this. Binding names and parameter values don't change.

On the tests, the expected SQL string in WfIdentityServiceTest has to carry the new START WITH text, and the parameter map assertion stays the same. While I'm in that test I also want to cover a staff-group lookup: calling getStaffGroups("Reportees", null, user("kermit"), true) should record a DAO call with CAFE, kermit, true after the earlier gonzo call. That fixes both the call order and the arguments the service passes through.